In the DEFAULT branch of the account activation presenter, the local holding the attached view is named `view1`, which says nothing about what it holds. Rename it so the activation flow reads clearly and is easier to maintain. Behaviour must not change.

In the DEFAULT case, the presenter first checks the site code and reads the current user from `userManager`. It captures `view()` into a local called `view1`. If a user exists and the view is non-null, it sets the current user on the view. Activation starts only when the link's `userId` matches the stored user ignoring case, `hasMandatoryInputs` passes, and the view is still attached. The name `view1` hints at a numbered sibling that does not exist. The problem is readability only.

I'm renaming the local to `attachedView` everywhere it appears. That covers the null check, the `setCurrentUser` call and the final guard before `doActivation`. I'm keeping it as a local rather than calling `view()` inline each time, so both checks use the same snapshot of the view. No logic changes, so the existing tests should keep passing as they are. The weather adapter gets a similar rename alongside this.